Server response codes are compared against bare numbers such as 0, -1006 and -2000 in many screens, including the user fragment's user-info and mobile-bind callbacks. These literals are hard to read and easy to mistype. The checks should use named shared values instead, and behaviour should stay the same.

In this fragment, the user-info callback saves data and fires empiricalEvent("6") when result.code is 0. For -1006 it shows the server message and clears login info. Any other code, or a null result, is ignored. The mobile-bind callback calls handleMobileBindResult only when the result is non-null and code is 0. The same literals appear across activities and fragments, and -2000 means "not logged in". A reader has to guess what each number means, and one typo would silently change which branch runs.

I'll compare against the named values in ApiConstants: SUCCESS for 0, RESPONSE_LOGIN_EXPIRED for -1006 and RESPONSE_NOT_LOGIN for -2000. The values must stay exactly the same so no branch changes. This file probably needs the ApiConstants import, which I should check. The other callers get the same substitution. A test should confirm that codes 0, -1006 and others still route as before, and that null is still ignored.